The members injector for HybridGameActivity declares that it implements MembersInjector<HybridGameActivity>, but it has only the static per-field inject helpers. It does not hold the dependencies it should inject and does not implement injectMembers. As a result the class cannot serve as a working injector. When the activity is injected through it, the session manager, coin limit manager, analytics manager, JSON serializer, API repository and WebSocket manager fields are never populated. The injector should be constructible from providers for those six dependencies and should fill every field when asked to inject an instance.

Right now HybridGameActivity_MembersInjector has static methods such as injectAppSessionManager that assign a value straight to the matching field on the activity. Nothing in the class holds a source for those values, and the interface method injectMembers is missing. A class that claims to implement MembersInjector cannot compile or be used that way. Anything that relies on the injector to wire up the activity gets an activity whose appSessionManager, coinLimitInfoManager, eventManager, jsonSerializer, repository and webSocketManager stay null.

I'll follow the usual Dagger members-injector shape. The class keeps one final javax.inject.Provider per dependency, and a constructor takes the six providers in a fixed order. injectMembers calls each provider's get() and hands the result to the existing static helper. Reusing the static helpers keeps one place that knows how each field is assigned, so the field assignment logic isn't duplicated. I'll use javax.inject.Provider rather than storing instances directly so that scoping stays with the component: each injectMembers call asks the provider, and it decides whether to return a fresh or a shared object. Parameter order (alphabetical by field name) matters because whatever constructs this injector, probably a generated component or a static create factory elsewhere, must pass providers in the same order. That caller still needs a look to confirm it matches.

Edge cases are mostly about nulls. A null provider would throw on get() during injection, and the injector does not guard against that, which matches the generated style. A test should build the injector with stub providers returning distinct objects, call injectMembers on a HybridGameActivity, and assert that each of the six fields holds exactly the object its provider returned, with none swapped between fields.